The add/edit bill reminder screen has fallen behind other parts of the app that it depends on. It still refers to the old plans screen and to older names on the reminder activity (for the user's email and mobile and for hooking up provider loading), and it reads an outdated field from the detected operator. It needs to work against the current versions of these so the project builds again. The user-visible behaviour should stay as it is: opening plans, validating, vaulting a card, saving, going to payment, and clearing a stale operator.

This fragment calls into several things that are being renamed across the app. It opens CCIReffPlansActivity for plan selection, checking getOperatorId and getCircleId first. It asks CCEasyBillsAddEditReminderActivity for the user's email through getEmail and for the mobile through getMobileNumber. It registers itself through loadProviders(this). In the operator-detection listener it compares the typed number against operator.getPrefix(). The quick-pay DTH and mobile fragments are moving to CCPlansActivity, with getOperatorId and getCircleId on it, so this fragment has to follow, or it refers to a class that no longer exists.

I am treating this as a rename, not a redesign. The plans gate keeps the same shape: the plans screen opens only when both the provider slug and the circle slug map to ids, and the extras (category_type, provider_slug, circle_slug) stay the same. I point both static lookups and the Intent target at CCPlansActivity. The mobile quick-pay fragment used to call findOperatorCode and findCircleCode. It now uses the same getOperatorId and getCircleId as this fragment, so all three callers agree. I could add a forwarding alias on the activity and leave the callers alone, but that keeps two names alive for one thing. Updating every call site is simpler.

For the activity accessors I switch every use of getEmail to getUserEmail and every use of getMobileNumber to getUserMobile. Those uses are the validateOrder call, billData.setEmail, the OrderDataHolder constructor, orderState.setMobile, the vault hint key, its debug log, and setCardDetails. Missing one would leave a compile error, or worse, a second path to a value that is meant to be one value. That matters most in the vault flow. The hint key sent to the vault and the mobile stored with the token through setCardDetails should come from the same accessor. vaultHintValue is already kept in a field for the same reason. Likewise loadProviders(this) becomes setProviderListener(this). I should check that the new method still starts provider loading, or that something else does, and does not only store the listener. Otherwise the provider field would never fill on a new screen.

The operator check is the part I am least sure of. The stale-provider rule clears selectedProvider and the provider text when no operator is detected, or when the number no longer starts with the operator's leading digits. I am changing getPrefix() to getRange(). Before relying on it, I need to confirm that getRange returns the same kind of string, the leading digits of the number. If it returns something else, such as a numeric span, startsWith would clear a correct provider on every keystroke. A null from getRange would also throw inside startsWith, so I want to know whether it can be null.

Other files move with this. The DTH and mobile quick-pay fragments get the same plans-activity rename, and their reminder loading now goes through loadQuickReminders. Any other place that still calls the old plans class or the old activity accessors will need the same treatment. A project-wide search for CCIReffPlansActivity, getMobileNumber and getPrefix is the quickest way to find them.

For tests, first the project must compile. Beyond that, the plans screen should open when both slugs map to ids and should not open when either one does not. Typing a number that no longer matches the detected operator's leading digits should clear the provider, and a matching number should keep it. The email and mobile values should reach validation, the order holder and the vault token unchanged. In particular, the hint key should equal the mobile stored with the card details.